The talk-mode voice control state no longer builds. The shared voice-control pieces it relies on have moved to a new vocabulary: the presenter's request call, the talk manager's reply lookup and flags, the command result fields, the dialog buttons, the talk-mode settings, and the talk and action type helpers. This class still uses the old names throughout. Please bring it in line so it compiles and behaves exactly as before. Talk mode must keep working the same way, including via-spot limits, step closing on arrival, and the choice of dialog state.

Today, submitRecognition builds its request with contentParam.newRequest(), attaches talk info through setTalkInfo(talkState.toTalkInfo()), and calls requestDialogue on the presenter. The sibling TalkGuidePresenter already builds its state with createStateJson() and appendJson(talkState.toJson2()), so I'll build the request that way here and call requestVoiceControl. From the new call sites, talkState now appears to be nullable. I'll dereference it with !! at the two places it's used. That matches the current assumption that it is set whenever a recognition is submitted or a result arrives. If that assumption is wrong, these calls now fail loudly instead of the compiler catching it. I should check where talkState gets assigned.

The rest is mechanical renaming, and I want to keep the control flow exactly as it is. The exact-text shortcut now reads manager.replyTalkMap and resolves the action with ActionType.fromCode. The fuzzy path builds its command with VoiceControlCommandParam.fromFuzzResponse. The doCommand result exposes isFinished and isStarted instead of isEnd and isSuccess. The branch stays the same: a finished command ends the talk, and otherwise the started flag goes into VoiceSearchResult, which handleTalkResult can still reject. The arrival flag becomes busy and the manager's pending flag becomes finished. onTalkEnd keeps its order: close the step if busy, close it again if the manager's flag is set, then reset both flags.

In onPreTalk, the buttons become PREVIOUS, NEXT and DECIDE. TalkGuidePresenter runs the via-spot check on DECIDE, so DECIDE is the right replacement for ADD_WAYPOINT. The check still reads "<= 0", now against maxNumberOfViaSpots, and the toast uses errorMessageViaSpotsMax. Those fields are gaining @JvmField for the Java presenter, which doesn't affect Kotlin access here. As the comment says, CONSENT is still shown in either case.

The dialog-state and guide-text choices compare the target with TalkType.X.key instead of .value. I must not reorder those branches. The empty-name spot check comes first, then TALK, RECOMMEND and GUIDANCE, with "traffic" scope still picking TALK_GUIDANCE. getCurrentGuidanceParam has to return VoiceControlGuidancePoint? because the listener method it forwards to is probably nullable now. Callers of this override need a look for null handling. In the Item construction I'm dropping the "null as String?" cast. That is only safe if no overload of the Item constructor makes a bare null ambiguous, which I'll confirm when it compiles.

Other files change along with this one: the presenter and its listener, TalkDialogueController's ActionType names, the fragment's controller calls, and the settings class. Anything else still calling the old names has to move at the same time. In particular, any remaining user of ActionType.fromValue, TalkType.value, or the old DialogButton constants would break. A project-wide search should catch them.

For tests, the main thing is that the file compiles. Beyond that, I want to pin down a few behaviours. DECIDE with maxNumberOfViaSpots at zero should post the toast and restart recognition, while still showing CONSENT. An exact reply-text match should show the talk without parsing a command. A command whose result is finished should end the talk. A route arrival followed by onTalkEnd should close a step and clear busy. Each of the three TalkType keys should map to the same DialogState it does today.